NewsFragment's overridden callbacks use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramInt. These say nothing about what the arguments are, which makes the fragment harder to read and maintain. The names should match the conventional Android framework ones, with no change in behaviour.

Two NewsFragment callbacks carry generic names that hide their meaning. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onScrollStateChanged takes paramAbsListView and paramInt. onCreateView only inflates R.layout.fragment_feed into the container without attaching and returns the view. onScrollStateChanged has an empty body. I'll rename them to the standard framework names: inflater, container and savedInstanceState in the first, view and scrollState in the second. That way a reader sees right away that the int is a scroll state and the bundle is saved state.

Java overrides match on signature, not parameter names, so the renames can't change dispatch or behaviour. Only the inflate call inside onCreateView uses the renamed parameters, so it needs updating. The same cleanup is going on in the activities and in UserDetailsFragment, with localIntent, bundle1 and similar names. Other generically named parameters in this file probably deserve a look too. Nothing here needs a new test. A check that the feed layout still inflates is enough.